Each time the video's TextureView surface goes away, for example when the view is detached or the screen is rotated, the Surface made for the media player is never released, so native resources pile up. That Surface should be freed when the texture is destroyed.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a fresh Surface and passes it straight to mediaPlayer.setSurface, keeping no reference of its own. When onSurfaceTextureDestroyed runs, it calls stop() and returns true. Returning true lets the TextureView release the SurfaceTexture, but the Surface object wrapping it is never released. A Surface holds native resources until release() is called or it is finalized, so repeated create and destroy cycles leak. The listener has no way to reach that Surface later, which is the real gap.

I'll store the Surface in a field of VideoTextureSurfaceListener. In the destroy callback, after stop(), I release it and set the field to null. Doing it after stop() means the player is probably no longer rendering to it, though what stop() does still needs a look. The null check covers a destroy that arrives without a matching available callback. A test should check that the Surface is released once per destroy, and that a second available/destroyed cycle works with a new Surface.